The home feed list crashes or shows wrong data when a post's fields are incomplete. A post with neither a video nor images gets a view type the adapter doesn't support. A post whose add time can't be parsed crashes when the elapsed time is computed. A post with no image list crashes the image grid. The follow button can also keep a stale label from a recycled row. The feed should stay up for such posts and show sensible fallbacks: the raw add time, an empty grid and the default follow label.

In getItemViewType, earlier branches pick a type. The branch for a non-empty getShowImg() returns TYPE_CHARGE, and the final fallback returns 100. A BaseAdapter expects every type to fall between zero and getViewTypeCount() minus one, so 100 is almost certainly out of range. The view recycler probably fails on it, and getView has no layout for it anyway. Making the fallback return TYPE_CHARGE sends image-less, video-less posts to the image row, which can render an empty grid. I prefer that to adding a new view type, which would need its own layout and holder for what is really an empty post.

For the time label, both the video and image branches parse getAddTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into d1. When parsing fails, d1 is still null at the point where d2.getTime() - d1.getTime() runs, so a malformed or empty add time throws a NullPointerException. I'll guard the subtraction so diff is 0 when d1 is null. I'll also put a d1 == null check ahead of the existing day<24 chain so the label shows the raw getAddTime() string. Leaving diff at 0 without that check would fall into the under-one-minute case and wrongly show "刚刚", which is why the explicit branch comes first. The comments already note that diff is in milliseconds and "day" is really hours, and the thresholds stay as they are.

The follow button has the same bug in both branches. Its text is set to home_follow or the followed string only inside an enclosing condition. When that condition is false, nothing is assigned, and because convertView is reused, the button keeps whatever the previous row left. Adding an else that sets mContext.getString(R.string.home_follow) makes every bind set the label. I don't want to change what the enclosing condition means, so that is the only change there.

The image grid builds HomeGridShowImageAdapter from getShowImgList(). If the bean has no list, the grid adapter probably dereferences null in getCount. Passing an empty ArrayList in that case is the smallest fix and needs the java.util.ArrayList import. Fixing it in the bean or the grid adapter could also work, but the other call sites are unchecked and this keeps the change in one file.

Edge cases: a post that reaches the TYPE_CHARGE fallback with an empty or null image list now relies on the empty-list guard, so those two fixes depend on each other. Any other code that reads the unparsed date, or any other path that reads the image list, still needs a look. The click listener on grid items indexes into the list, but with an empty list there is nothing to click.

Tests should cover these cases:
- A bean with no video and an empty showImg gets TYPE_CHARGE, a valid type.
- An unparsable addTime renders the raw string in both the video and image rows without throwing.
- A null showImgList produces a grid with zero items.
- Binding a row whose follow condition is false after a row that showed the followed label resets the button to home_follow.